The key-holding helper in the game loop test is more general than any test needs. It takes a duration and a variable list of keys, yet every call passes 600 ms and a single key. It should be simplified to match real use, so the test reads more plainly.

Right now `hold(long ms, int... keys)` loops over the keys to set `GameState.keysHeldDown` to true, sleeps `ms`, then loops again to clear them, and sleeps a further 100 ms. The four movement checks call it as `hold(600, 65)`, `hold(600, 68)`, `hold(600, 87)` and `hold(600, 83)`. So both the duration and the varargs are always the same kind of input, and the repeated 600 only adds noise. I'll make the helper take one `int key`, fix the sleep at 600 ms, and keep the trailing 100 ms pause.

A default-duration overload is another option, but nothing needs to vary, so a fixed 600 with a single key is the simplest fit. If a later test needs simultaneous keys or a different duration, the helper can be widened again then. Each call site drops its 600. The assertions stay as they are, 30, 770, 64 and 630, because the timing is unchanged.